On the hope-city picker, tapping a different province clears the city data, but the grid keeps showing the old cities until the new response arrives. Quick taps can also let a slow, stale response fill the grid with the wrong province's cities. The grid should empty at once and only ever show cities for the currently selected province.

When a new province row is tapped, the click handler clears `cityBeanList` and calls `initOtherList` with that province's `cId`. Only afterwards does it update `perPosition`. Because the adapter is never told about the clear, `adapterDetail` keeps drawing the old cities until `onNext` appends the new ones and notifies. There is a second problem: `onNext` appends whatever arrives. If the user taps province A and then province B, and A's response comes back late, A's cities get added to the list already cleared for B. They may even land on top of B's.

I'll call `adapterDetail.notifyDataSetChanged()` right after the clear so the grid empties at once. In `initOtherList` I'll make `cId` final, and in `onNext` compare it against the `cId` of `detailList.get(perPosition)`. If they differ, I'll drop the response. That check works because `onNext` runs after the handler has updated `perPosition`.

A test should fire two requests, return them in reverse order, and assert that the grid holds only the last-selected province's cities. It should also check that the grid is empty right after a tap. Errors still leave the grid empty.